The portrait layout of the in-run settings screen gets its top bar from an oddly named lambda reference. It is unclear what that bar draws, and it is hard to change. I want the portrait screen to show a clear, readable top bar: flat with no shadow, on the screen's primary background, kept clear of the status bar, with the controls page title in the app's in-run header style sitting at the bottom of the bar. That way the bar's look can be understood and maintained in one place.

Right now `PortraitSettings` passes `ComposableSingletons$InRunSettingsScreenKt`.lambda_2 as the `Scaffold`'s `topBar`. From this file alone I can't tell what that lambda draws, and nobody can read or adjust the bar's styling here. I want the bar spelled out as a private composable in this file, and `topBar` should simply call it. I'd rather build it from scratch on Material's `TopAppBar` than keep depending on a reference whose contents are unclear.

The bar uses `AppBarDefaults.topAppBarWindowInsets`, so it stays clear of the system bars. It has a fixed height of `ActivitySpacing.grid_x24`, `ActivityTheme.colors.backgroundPrimary` as background, zero elevation for a flat look, and `grid_x8` horizontal content padding. The title is `R.string.irp_controls_title`, drawn in `ActivityTheme.colors.primary`, `FontWeight.ExtraBold` and `InRunHeaderTextStyle`, and aligned with `Alignment.Bottom` inside the row scope. That needs new imports for `TopAppBar`, `AppBarDefaults` and `PaddingValues`.

One edge case bothers me. The height is fixed from outside, while the insets are applied inside the bar, so on devices with a tall status bar the inset padding may eat into the `grid_x24` height and crowd the title. I need to check that on a device with a cutout. I'm leaving `LandscapeSettings` alone, though it probably deserves a look to see whether it should share the same bar. A screenshot test should pin down that the portrait screen shows the controls title at the bottom of a flat bar below the status bar, in the expected colour and weight.